When a chengjiao record arrives without a usable zongjia (missing or non-numeric), the parsed object holds NaN, and serializing it back to JSON then fails. A missing zongjia should default to 0, the same as agent_yongjin and agent_yongjinbili.

In fromJson, zongjia is read with optDouble and no fallback. A missing or non-numeric value therefore becomes NaN and is boxed into the Double field. agent_yongjin, by contrast, already uses optDouble with a default of 0, and the Javadoc says agent_yongjinbili does too. toJson probably puts zongjia back into a JSONObject, and JSON puts generally reject non-finite numbers. So a record that parsed fine can fail on the way back out.

I could guard in toJson by skipping or nulling NaN. But that hides the bad value and leaves zongjia inconsistent with the other money fields. Passing 0 as the default at parse time matches its neighbours, so I'll do that and update the Javadoc and inline comment to match. A test should parse JSON with zongjia absent and with a non-numeric string, assert that zongjia is 0, and check that toJson succeeds. It should also confirm that a real numeric value still parses unchanged.